The loading progress bar inside the web view sticks to the top-left corner of the visible area and follows it while the page scrolls. It should appear centred in the visible area and stay centred while scrolling, so the indicator looks like a proper overlay.

Right now onScrollChanged copies the scroll offsets l and t straight into the AbsoluteLayout.LayoutParams of pBar. That keeps the bar inside the viewport, but always pinned to its top-left corner. To centre it, I need a horizontal and a vertical offset inside the viewport, probably half the view's size minus half the bar's size. I'll add those offsets to l and t. I'll store them in fields instead of recomputing them from getWidth and the bar's measured size on every scroll event, because scrolling fires this callback often.

Those fields have to be kept up to date, and that is the real risk. They probably belong wherever the view learns its size, such as a size-change hook. That way rotation or a resize moves the centre too. Before the first layout both sizes may be zero, so the bar would start at the corner until the offsets are set. The bar's first placement should also use the offsets, not only later scrolls. A test should check that after a scroll to (l, t) the bar's layout params equal the scroll position plus the centring offsets, and that the offsets change after a resize.